In the course schedule list, tapping a lesson item briefly marks it as the one currently studying: play icon on the left, red title, "current study" icon on the right. The mark disappears right away because the list refreshes. The tapped lesson should stay highlighted so learners can see which lesson is playing, and only that lesson should be highlighted.

In ScheduleAdapter3, the click handler in setClick applies the play icon to iv_left, color_F04848 to tv_level_three and icon_current_study to lv_right directly on the tapped holder. It then calls notifyDataSetChanged(). That rebinds every row through convert, which runs setTextColor and setLeftImage from the item's isStudy state and overwrites the highlight. Nothing records which row was tapped, so the highlight cannot survive a rebind.

I'll add an int field, currentPosition, that starts at -1 so no row matches before a tap. The click handler sets it from helper.getAdapterPosition(). In convert, after the normal styling, I reapply the same three styles when the holder's position equals currentPosition. Because the normal styling runs first, the previously highlighted row is reset whenever it is rebound, so only one row stays marked. I'm keeping the position in the adapter rather than adding a flag to the data bean, so the model stays unchanged. One edge case: if this adapter has headers, getAdapterPosition includes them. That is fine as long as both the write and the read use it. A test should tap one item, then another, and check that only the second keeps the red title and both icons after the refresh.